On the calendar data view, the display name, description, address and primary owner fields show "None" only when the value is entirely missing. When the stored value is an empty string, the page shows a blank where a label should be. Users then can't tell whether the field was never set or failed to load. Empty values should show "None", just as missing ones already do.

Right now the view bean checks each of CHILD_CAL_DISPLAY_NAME, CHILD_CAL_DESCRIPTION, CHILD_CAL_ADDRESS and CHILD_CAL_PRIMARY_OWNER with a bare null test on getDisplayFieldStringValue. It replaces the value with the none string only when that call returns null. A calendar whose attributes exist but are empty probably comes back as "", so it slips past the check and renders as nothing. The fix is to treat "" the same as null for these four fields. I'll test for null first so the equals("") call on the second read can't hit a null. The existing comment notes that this block must run after the CALNAME fallback and that the calendar id gets no default. Both stay as they are, and the id is still not touched.

I'm keeping the null-or-empty test and not trimming. A value made only of whitespace is odd, but it is still a value someone stored, so I'll leave it displayed. A small helper would cut down the repeated getter calls. Still, four inline conditions match the style already around them, and the getter is probably cheap. Tests should cover three cases for each of the four fields: null shows "None", an empty string shows "None", and a non-empty value passes through unchanged. One more test should confirm that an unnamed calendar with no CALNAME still ends up showing "None".